VideoChatActionReceiverBase casts itself to VideoChatActionReceiver through a project-local helper class, hilt.ComponentHelper. The other generated Hilt base classes use Hilt's own unsafe-cast utility. This receiver should do the same, so its injection code does not depend on a private helper package and matches its siblings.

Today the receiver's double-checked injection block, guarded by `injected` and `lock`, gets the component from BroadcastReceiverComponentManager.generatedComponent(context), casts it to VideoChatActionReceiverComponent, and calls inject. It passes `this` cast to VideoChatActionReceiver through ComponentHelper.unsafeCast. The fragment and activity bases already call UnsafeCasts.unsafeCast from dagger.hilt.internal. Hilt ships that utility, so I'd rather point at it than keep a parallel helper alive. It has the same shape: it takes an object and returns it cast unchecked.

The fix is narrow. I swap the import and the single call site, and leave the lock, the `injected` flag and the rule of setting it only after inject returns exactly as they are. Other classes may still import hilt.ComponentHelper, and that needs a look before the helper can go. A test should confirm the receiver is injected once and still retries on the next broadcast if injection throws.